The order confirmation screen's code is hard to read and search because several local names are misspelled or inconsistently cased. The product field is all lowercase while the rest of the code uses camelCase, the view setup method has swapped letters, and the order total string has a typo. Similar slips appear in the other order and product screens. I'd like these identifiers spelled and cased correctly so the code reads cleanly and is easier to search. Nothing visible to users should change: the same text, totals, layout and order submission behaviour.

In SubmitOrderMakeSure, onCreate reads the parcelable "model" extra into a field called productinfo and then calls a private method named intiView. That method fills in the product image, name, attributes and order total. The total text is built in a local called totoalMoney from total, which is freight plus price, or just the price when MBoxApplication.freight is null. Later, the click handler passes productinfo to OrderSubmitTask. The code works. The names are simply wrong: productinfo breaks the camelCase used everywhere else, intiView has transposed letters, and totoalMoney has a stray letter. Each one makes the code slightly harder to read and defeats a plain search for "productInfo" or "initView".

I'll rename productinfo to productInfo, intiView to initView, and totoalMoney to totalMoney, then update every use inside the class. That covers the image load, the name text, both branches of the total calculation, the detail string, and the OrderSubmitTask constructor argument. Both the field and the method are private, so nothing outside this class can refer to them, and the rename stays inside this file. totalMoney is a local, so the same holds there.

There is a clear limit on how far I go. I am only renaming Java identifiers. I am not touching string values, intent extra keys or resource ids. The "model" and "address" extra keys stay as they are, because the sending activity depends on them. R.id.product_detial_info is a layout resource id, so renaming it would also mean editing XML, and the misspelled locals productDetialInfoView and detialInfoStr sit next to it. I'll leave those for now rather than widen the change. The same limit applies in the related files. In TabModel the constant becomes TEMPLATE_ID, but its value stays "templete_id", because that string is a database column name and changing it would break existing tables. In OrderDetialPage, SelecteInfoAdapter and SelectInfo, only locals and fields change, such as ordeInfoMessage, add, and seledtedInfo. The class names themselves stay as they are, because renaming them would ripple into the manifest and every caller.

One small point about the adapter: its constructor parameter is already named selectedInfo. Once the field has the same name, the assignment has to say this.selectedInfo, or it would assign the parameter to itself and leave the field null. That would break attribute selection with no compile error. I'll check that this qualifier is actually there.

Behaviour should be exactly the same. The null-freight branch still uses the product price alone. The detail text still shows "0.00元" when there is no freight. The task arguments are unchanged. I'll leave the Chinese display strings untouched. I still need to search the whole project for any remaining references to the old names, for example through reflection or in other classes that expect a method named intiView. Since the method is private, such a reference is unlikely.

For verification, the main guarantee is that the project compiles. Beyond that, I want a check on the confirmation screen that the total line reads "订单总计:" followed by freight plus price, or the price alone when freight is null. The check should also confirm that submitting still passes the same ProductInfo to OrderSubmitTask. On SelectInfo, a test should confirm that selecting an attribute still lands in the shared map, so the summary shows the chosen value and not "name:null". For TabModel, a test should confirm that rows written before and after the rename still read templateId back from the same column.